Opening the unit tests, grammar videos or vocabulary tests from the main menu can load the wrong category or nothing at all. The screens receive the section's item count as the category identifier, not the section's real identifier. Each of these three menu entries needs to open the category that actually belongs to that section.

In the click handler, the cases for positions 2, 4 and 6 look up CourseData.sections.get(position). They pass its count as "catID" and its text as "catName" to UnitTests, SubCategoryListActivity and VocTests. The comment even says the count is sent as catID. A count is not a key: two sections with the same number of items would resolve to the same category, and a count that matches no category id probably yields an empty list. The section entry carries an id, and catID should come from that. I am changing all three cases together so no menu entry keeps the old behaviour. Making the receiving activities work from counts would be the wrong fix, since the count has no meaning as a lookup key.

The comment above these cases still mentions the count and needs updating to say it is the id. It is worth checking that the id field exists on the section type and has the type the receivers read. Probably they call getIntExtra, and a type mismatch would quietly fall back to the default. The positional indexing at 2, 4 and 6 stays as it is. A test should check that clicking each of these positions puts the section's id, not its count, into the intent as catID.